The wallet test checks that tapping "view shipment" opens the carrier's shipment details screen by comparing against a hard-coded, fully qualified class name string. The check should rely on the shared navigation definition instead, so it does not drift silently if that screen's class name changes.

In FragmentWalletTest, the bottom-sheet test clicks btn_view_shipment. It then asserts that the next started activity's component class name equals the literal "com.shyft.carrier.ui.activities.shipment_details.ActivityShipmentDetails". The wallet code probably resolves that target through the base module's navigation class, so the test repeats a string that lives somewhere else. If the carrier screen moves or is renamed, the navigation constant gets updated but this literal does not, and the test breaks for a reason unrelated to wallet behaviour.

I'll import com.evdezo.base_module.navigation.NavigationClasss and compare against NavigationClasss.Carrier.ShipmentDetails, the same constant production code presumably uses. The odd spelling of NavigationClasss is the existing name, so I keep it. This way the test still pins down that the click launches the shipment details activity, but it takes the expected name from one place. The price and unit assertions stay as they are. I should check that the constant holds the full qualified class name, since getClassName() returns the full name.